Several activities in the app use throwaway or misleading local names for scan and spinner handling, such as bytes2, IBQRcode, iso and spinner2. These make the code hard to follow. They should be renamed to names that describe their role, with behaviour left as it is.

In DailogIDRegistrationRequest, the scan result handling stores the scanned text's bytes in a local called bytes2. No other bytes variable sits beside it, so the "2" means nothing. The QR button is held in IBQRcode, which uses a type prefix in capitals and breaks the camelCase used elsewhere. I'll rename these to bytes and btnQrCode. The other activities need the same kind of cleanup: iso becomes contents, Intent_Int becomes scanIntegrator, spinner2 becomes typeSpinner, and the arg0 through arg3 listener parameters become parent, view, position and id.

This is a pure rename. The encoding round trip stays exactly as it is, including its reliance on the platform default charset and the empty-string fallback when UnsupportedEncodingException is caught. I'm not fixing that here, so behaviour can't shift. Layout IDs such as R.id.btn_Qr_code and R.id.spinner2 keep their names, because other files may reference them. The locals are method-scoped and the fields are package-private, so I'll check that nothing outside each class reads spinner2. No new test is needed beyond confirming the build still compiles.